The forward feature's repository no longer compiles because its request parameter maps for the broadcast link and AI material calls get inferred types that do not fit what ForwardApi accepts. The maps need to build again, sending the same keys and values as before.

In getBroadcastLink and getAiMaterial, the parameter maps are built with an untyped hashMapOf over mixed value types. In the broadcast link call the map is the receiver of .apply, where it gets no expected type from the call. In getAiMaterial it goes into a plain val. Either way Kotlin infers a value type from the common supertype of the values, probably some Comparable/Serializable or Number intersection. Since HashMap is invariant, that type probably does not match the ForwardApi parameter, and the later put of fromPage may not fit it either.

The narrowest fix is to give both hashMapOf calls explicit String and Any? type arguments. I prefer that to restructuring the calls or changing the ForwardApi signatures. Behaviour must stay the same. trackShareType is always put, even as null. fromPage is added only when non-null. pitemId is sent even when null, and subBizType 301 and version 285 stay fixed. A test should check the exact key sets and values in both maps, including the null cases. The caller-side fixes in the view model and hot sale code are part of the same build repair.